The test harness cannot yet check two WeChat behaviours. First, installing "WeChat" on the simulated phone gives a bare package that the WeChat SDK does not accept as WeChat, so sharing tests (限行 poster, consultant card) can only check that the share sheet closes, not that a picture request reaches WeChat. Second, tests cannot have a user press back and close a screen. So nothing catches a login screen that was opened and closed earlier still answering WeChat's login code and sending a second login request. Both are needed to cover real user paths.

Right now `installApp` builds a `PackageInfo` with only a package name and an `ApplicationInfo`, then registers it with the shadow package manager. That is enough for code that only asks whether a package exists. The WeChat SDK asks for more: it checks the signing certificate before it hands WeChat a message. Against our bare install, a share probably stops inside the SDK and never starts an activity. So the share tests in the car and purchase jobs can only assert that the bottom sheet went away.

For `com.tencent.mm` only, I will attach WeChat's signing certificate to the installed package, kept as a hex constant next to `installApp`. Other packages, such as map apps, stay as they are, because nothing checks their signatures and I do not want to change their behaviour. With this in place the sharing tests can take the next started activity, check that its package is `com.tencent.mm`, rebuild a `SendMessageToWX.Req` from its extras, and check the scene (friend chat, not 朋友圈). They can also decode the image bytes and compare the picture's size with the card view's size.

The second gap is the back press. The harness keeps an `opened` list of activity controllers, but tests can only close screens in bulk. I will add `back(Activity)`. It calls `onBackPressed` on the screen, walks the list from the end, and for the entry holding that screen tears the controller down through pause, stop and destroy. It does this only if the screen is actually finishing, because an activity that handles back itself without finishing must stay alive. After that it settles for 500 ms like the other user actions.

This is needed because of how the login model listens for WeChat's code. `LoginActivityModel.RxBusData` subscribes to "code" on the RxBus with the presenter as the key. That subscription probably outlives the activity, so a login screen that was closed earlier still calls `LoginByWX` when the next code arrives. Keying the subscription on `getmView().getActivity()` should tie it to the activity's lifetime, but I still need to check that RxBus drops subscriptions keyed by an activity once it is destroyed. That is also why `back` must really destroy the activity and not just finish it. `AccountJobsTest` should also call `AppHarness.closeAll()` in its `@After`, so screens from one test do not leak into the next.

The test should pin down the double-answer case. In `j04`, open a login screen, go back from it, open a fresh one, and do the WeChat login. Then assert that `customer/appLoginByWX` was sent exactly once and carries the code. The existing checks for the stored secret and for both screens finishing stay in place.